The emoji-blocking input filters across the order screens keep their pattern in a field named `enjoy`, which looks like a typo for "emoji" and misleads anyone reading or searching the code. The field and its matcher variables should use a name that says what they match, with no change to behaviour.

In EditSaleOrderActivity the input filter compiles a pattern into a field called `enjoy`. The pattern matches surrogate pairs whose high half is D83C or D83D, plus any single character in U+2600–U+27FF. In `filter`, an `enjoyMatcher` runs `find()` on the inserted source. On a match it shows the "不支持输入表情" toast and returns "", which drops the whole insertion; otherwise it falls through to the else branch. The name "enjoy" is almost certainly a slip for "emoji", and the same slip is repeated in several other activities that copy this filter, including one Kotlin class.

I only want a rename. I'm renaming `enjoy` to `emoji` and `enjoyMatcher` to `emojiMatcher` here, and making the matching renames in the sibling activities. The regex, the flags, the toast text and the return values all stay as they are. Each rename is local to its anonymous filter object, so no other callers should break, though a project-wide search for `enjoy` is still worth a look. No behaviour changes, so the existing filter behaviour should still hold: a chunk containing any matching character is rejected, and plain text is accepted.